Every card view copies the same block that ties its EventBus subscription to whether its root view is attached to a window. Keep that behavior — drop the listener when the view leaves a window, listen again when it comes back — but have it live in one place so the cards cannot drift apart.

Right now the card in this file, CustomCardAdView, adds an anonymous OnAttachStateChangeListener to rootView when it inflates its layout. On detach, the listener records whether the card was registered on EventBus.getDefault() and unregisters it if so. On attach, it re-registers only if the card had been registered before the detach and is not already registered. InpixCardView, FullVideoCardView, RepostCardView, VerticalCardView, UserStarView, InfluencerCardView and ProfileUpdateCardView carry the same block. The only difference between copies is the outer class reference.

I'll move this into a single helper on AppUtils that takes the root view and the subscriber, and call it from each card. The helper has to keep the "registered" flag per listener. It also has to keep the double-registration guard, because EventBus throws on repeat registration. A card that never registered must not start listening just because it was attached. A test should detach and reattach a registered subscriber and a never-registered one, and check the registration state after each step. The EventBus and View imports in each card probably become unused and need checking.